When an anonymous visitor first arrives, the response carries the container's session cookie, and then the visitor's own tracking cookie is written. Only one of the two reaches the browser, because the second overwrites the first. Both Set-Cookie headers need to go out together. Otherwise the visitor loses either the session or the tracking cookie, and is not recognized on the next request.

VisitorBean.setCookie builds the raw Set-Cookie value itself: name, value, an optional expires attribute (none when the delay is zero or negative), path, domain and secure. It then calls response.setHeader("Set-Cookie", …). setHeader replaces any Set-Cookie header already on the response, and the existing comment even says only the last call remains. So when the servlet container has already set JSESSIONID, the visitor cookie written by retrieveVisitor wipes it out. I am switching to addHeader so the visitor cookie sits beside the session's. I am also rewording the comment so it no longer describes the replacing behaviour. I keep building the header by hand rather than moving to a Cookie object, so the expires handling and the formatting do not change.

The test should drive retrieveVisitor with a fresh session and a response that already holds "JSESSIONID=visit". A dynamic proxy for HttpServletResponse records Set-Cookie calls: setHeader clears the recorded list, and any *Header call appends the name=value part before the first semicolon. The test then asserts the list is exactly the session cookie followed by CookieKey=the visitor's silCookie. It deletes the visitor afterwards so the test leaves no data behind.